On the lead proposal screen, the rows of chosen module makes show only their image and no name text. The row layout has a text view for the make's name, but the binding never fills it, so a user cannot tell which makes they have picked. The row should show the name of the selected option from its model, and that text should update whenever the row is rebound. This matters because users review their selected makes before they save or download a proposal.

The binding for the selected-module row maps two slots today: the root at 0 and the ImageView at 1, which goes to the superclass. executeBindings only clears mDirtyFlags and then runs the included bindings. The model is a FilterOption reached through viewModel, and nothing reads it, so the row's name TextView keeps whatever the layout gives it. The cause is that the name view is never mapped and never bound.

I will raise the mapBindings count to 3 and cast bindings[2] to a TextView held in a private final field. I clear its tag with setTag(null), as the generated classes do for bound views, and I keep it local to the Impl so the abstract binding's constructor stays the same. This relies on the name view taking slot 2 in sViewsWithIds, which still needs a check. In executeBindings I copy mDirtyFlags into a local inside the synchronized block before resetting it, and set the text only when bit 1 is dirty. That matches the pattern I am using in the additional-item binding, and it avoids calling setText on every pass. When viewModel is null I pass null so the text is cleared, not left stale. Because mDirtyFlags starts at -1, the first bind always runs. I still need to confirm that the viewModel setter marks bit 1 dirty and requests a rebind.

A test should open a proposal, pick a module make, and check that the selected row's text equals that option's getText(). It should also check that rebinding the row with a different option updates the text.